The battery broadcast receiver reads the action, level, scale, temperature, voltage, status and plug state from every incoming intent, but nothing uses any of them. The action is even read twice. This dead code makes the handler harder to read and should go, with no change in behaviour.

Right now `onReceive` in `BatteryEventsReceiver` starts by pulling the action string into two locals, `action` and `currentAction`. It then reads six integer extras, each with a default of -1: "level", "scale", "temperature", "voltage", "status" and "plugged". After that it loads `AppCleanerState` from `CleanApp.AppProvider.getPrefs()` and works with `Feature.BatterySaver`, marking it due by setting its last run to 0 when it isn't already due. None of those locals appear in what follows, so they are dead reads. The duplicated action read suggests they are left over rather than planned for.

I will remove all eight locals and leave the prefs lookup and the BatterySaver logic alone. `getIntExtra` and `getAction` have no side effects, so dropping them can't change behaviour. I still need to confirm that none of these names are referenced further down the method before deleting them. A test only needs to confirm that a battery broadcast still marks BatterySaver as due when it isn't, and leaves an already-due one unchanged.